The business service no longer lines up with the code around it. The BusinessApi interface names its calls queryDifference, queryPerformance, queryBusinessBean, signOrder, queryPay, returnGoods and fetchDifferDetail, but the service still implements them under older names. It also still refers to older names for the model classes, remote config access, request wrapper, signing and session logout. Because of this the business endpoints (difference, performance, business-bean records, sign-off, pay query, returns, difference detail) cannot be used. The service should match the current interface and shared helpers. Its request, retry and forced-logout behaviour must stay exactly as it is.

Each of the seven methods in BusinessService does the same thing. It reads an endpoint URL from RemoteConfigManager and wraps the param in BDPublicParams, then encodes that wrapper with getJson(). If the device is offline it shows "网络连接失败" but still goes ahead. It signs with url possibly null, using an empty string when the signature is null, and posts a form only when the URL is non-empty. Error code 2001 logs the user out, sends a MessageEvent with errorDesc or "强制退出", and throws LoginDisconnectionErrorException. Code 2005 signs again and resends once. The problem is only that the names the service uses are out of date. The interface declares queryDifference, queryPerformance, queryBusinessBean, signOrder, queryPay, returnGoods and fetchDifferDetail. The service overrides getQueryDifference, getQueryPerformance, getQueryBusiness, getQuerySignOrder, getQueryPay, getRefund and getDifferenceDetail, so none of its overrides match the interface.

The interface now also types its continuations as BDResponse of the delivery.model.business models. So the service has to import QueryDifferModel, PerformanceQueryModel and the others from that package, not from com.rt.b2b.delivery.domain.model.business. If it keeps the old package, the override signatures will not match even after the method names are fixed. The sibling services are moving to the same helper forms: RemoteConfigManager.validConfig as a property, getSign().getMD5 in place of the older signing call, and DeliveryModules from app.di2 for getUserUseCases().logout(). I'll use the same forms here so the three network services read the same way.

I could keep the old method names and add thin forwarding overrides, or rename the interface back to the get-prefixed names. I'll do neither. The interface is the shared contract and its names are already settled. Forwarding methods would leave two names for each endpoint and bring back the mismatch the next time someone edits one of them. A straight rename of the overrides keeps every method body the same apart from the helper calls.

The BDPublicParams constructor argument changes from content to body. The param is still encoded as the whole wrapper, and that wrapper string is what gets signed. One thing still needs a look: whether the wrapper's serialized key on the wire is unchanged. If the property was renamed without a SerialName, the server would see a different field name. That would break every business call in a way no compiler would catch. The getMD5 call must also accept a nullable url the way the old signing call did, because the service still signs before checking the URL.

The control flow should come through unchanged. Signing still happens before the null-or-empty check. A missing config, payload or URL still ends in the "Url is Null" exception without sending a request. Logout still runs before the event and before the throw. The 2005 retry still happens once and returns its reply without checking errorCode again. The doc comments that point to getQueryDifference should point to queryDifference instead. Callers that use the old service method names, such as repositories or use cases, probably need the same rename, so I'll search for them.

A test with a mocked HTTP engine should pin down the following for at least one method, and ideally all seven through a shared helper. A null validConfig throws and sends no request. Code 0 returns the decoded typed body. Code 2001 calls logout, sends a MessageEvent with "强制退出" when errorDesc is null, and throws LoginDisconnectionErrorException. Code 2005 makes exactly two requests and returns the second reply even if it is also 2005. The test should also capture the posted form and check that its JSON key for the wrapped param is what the server expects.